The floating ball in FyFloatView2 ignores a purely horizontal or vertical drag. It only moves when the finger shifts on both axes. Also, touching it while the game is finishing can crash. The ball should follow straight drags and survive releases during shutdown.

In the ACTION_MOVE branch, mDraging is set and mWmParams.x/y are updated only when both the x and y offsets from the down point exceed 3. A finger moving straight sideways never passes the y test. So the ball stays put, and the release is treated as a click. Changing the && to || makes a shift of more than 3 on either axis count as a drag. Moves within 3 on both axes still leave mDraging false, so small jitter still counts as a click.

In the hide-timer path, mCanHide alone decides whether to schedule. mTimerTask can apparently still be null there, probably when the view is being torn down as the game finishes. Scheduling a null task would throw, so I also require mTimerTask != null. FyFloatView has the same two patterns and gets the same fixes. Tests should drag straight right for both ball styles, check that the ball docks at screen width, then finish the game and tap without any exception.